Our GraphQL calls reach Apollo's coroutine awaiting through an unclear helper, `R.string.T`, imported from an AWS user-pools resource package. That ties network code to an unrelated auth library. Each call should await Apollo results directly through Apollo's own coroutine support, with behaviour unchanged.

Today `DeleteAccountContinuation.invoke` passes the `ApolloCall` from `api.apolloClient.mutate(DeleteAccountMutation())` into `R.string.T(...)` and then calls `.await()` on what comes back. The same pattern runs through the GraphQL call sites: product, follow-tag, search-tags, embed-email, archive, guide-view and others. The helper's name and package say nothing about what it does. Still, it is probably meant to turn the call into something awaitable, since a comment elsewhere says the call is wrapped in a Deferred. Apollo's coroutines artifact already provides `toDeferred()` as an extension on the call. Using it makes the conversion explicit and drops the `com.amazonaws.mobile.auth.userpools.R` import. The chain stays readable as `mutate(...).toDeferred().await()`, and I don't need a wrapper of my own.

The response handed to `executeWithDefaults` should be the same awaited `Response`. The null-handling block stays as it is. Other call sites need the same edit. Those outside this batch still need a look, and so does the Gradle dependency on Apollo's coroutines module. A test should confirm that delete-account still returns null when the data, `deleteAccount` or its `userFields` fragment is missing. It should also confirm that errors still reach `executeWithDefaults` the same way.